The window classes call their list adapters and dialog builder through several different names for the same action: attaching a list view, replacing data, appending data, and hiding a view. The base adapter and dialog builder should expose one consistent set of method names, and every window should use them. Today each screen reads differently, which makes the code harder to maintain.

This window attaches its adapter with attachTo. It replaces the data on page 1 with setNewData and appends later pages with addData. In redeem it builds the wait dialog and calls setVisible("tv", false). Other windows use setItems, replaceAll, addAll, bindList, setupList, finishLoad and noMoreData for the same operations. The adapter API is being reduced to bindListView, setData, addData, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail. The dialog builder is moving to setHidden and setClickListener, and initView becomes initViews. Here I only switch to bindListView and setData, and change the visibility call to setHidden("tv", true). Hiding the view is the same as making it not visible, so the dialog behaves as before.

Renaming the call sites is cleaner than keeping old aliases in the base classes. Every caller has to move over in the same change, or it won't compile. The paging logic stays as it is: page 1 replaces, later pages append, and page++ runs only on success. A test should check that page 1 replaces the list, that later pages append, and that the dialog's "tv" view is hidden.